When the camera permission request in the bank card scanning screen is interrupted, the result comes back with no grants, and the screen crashes. An interrupted request should instead close the screen as cancelled, so the caller gets a clean outcome rather than a crash.

In the REQUEST_CODE branch of onRequestPermissionsResult, the code reads grantResults[0] right away. If that value is PERMISSION_DENIED and shouldShowRequestPermissionRationale for CAMERA returns false, the user is sent to settings and the screen closes. Every other outcome opens the scanner. Android can deliver an empty grantResults array when the permission request is interrupted, and in that case indexing element zero throws. The fix I want is to check for an empty array before anything else and simply call finish(). I don't want to treat empty as a denial and route the user to settings, and I don't want to open the scanner without the permission either.

I also need to make sure a plain finish() gives the caller a cancelled result. That probably holds if no result was set earlier, but I should confirm it. I'll update the existing comment so it describes the empty case. A test should pin down three things: an empty array finishes the activity without crashing, a denial that can still be asked again opens the scanner, and a denial with no rationale still goes to settings.